On the document choice screen, if a user picks a document for one country and then switches to another country, the list of documents rebuilds with nothing selected, but Continue still works and goes on with the document chosen for the first country. A user can then continue with a document that does not belong to the country now shown. After a country change, Continue should be disabled and do nothing until a document of the new country is picked. A screen test should cover this: choose Argentina, pick a document, switch to Mexico, and confirm Continue is disabled.

When the country changes, SelectDocumentFragment rebuilds its documents list. Every rebuilt item is wrapped as unselected, so the rows look cleared. But the fragment's own selectedDocument field is not reset, and btnContinue keeps the enabled state it had. What Continue acts on is that field, not the rows, so it still holds the first country's choice. The fix belongs at the point where the list is rebuilt. There I clear selectedDocument and set btnContinue.isEnabled to false, so the state behind Continue matches what the rows show. I could instead guard inside the Continue click handler, but then the button would still look enabled while it does nothing. Resetting both next to the submitList call keeps every rebuild consistent, whatever triggers it.

In the test class, openFrontHint currently runs the whole path in one function. It starts the host on flow-national-id, waits for the country list from the socket, goes through the overview, opens the country picker, taps Argentina, and then chooses a document. The new test needs the country-picking part twice, with different codes. So I split it out. One part gets to the choice screen. The other opens the picker from tvCountry, taps the row whose code matches, waits to be back on SelectDocumentFragment, and returns its binding. openFrontHint then becomes those two steps, followed by its existing Argentina assertion and the taps on the document and Continue.

The new test picks AR, taps the first document, then picks MX. It asserts that btnContinue is not enabled, which needs the assertFalse import. It also taps Continue anyway and checks that host.screen is still SelectDocumentFragment, so it pins down both the visible state and the behaviour. This relies on MX being in the countries the flow returns. If it is missing, indexOfFirst gives -1 and tapRow would fail in a confusing way, so that is worth checking.

Picking a row by its index right after the picker's list is submitted depends on how ItemPickAdapter fills its items compared with what is displayed. That timing probably needs a look so the row tapped is the row shown. The host.idle call before reading currentList helps here.